When a view is swiped away through the platform handler, it slides off and turns invisible, but the behavior's dismiss listener never hears about it. Callers therefore can't react to the dismissal. Separately, an unknown clipboard format should end the request right after its error reply.

The swipe-dismiss path in PlatformHandler picks a direction from swipeDirection and layoutDirection. Direction 0 in RTL, or 1 in LTR, offsets the view left by its width, and any other case offsets it right. It then sets alpha to 0 and returns true. It never calls the behavior's listener, so anything registered through SwipeDismissBehavior.OnDismissListener is skipped, unlike a real swipe. I'll call behavior.listener?.onDismiss(view) after the alpha change, so the view is already hidden when the listener runs. The safe call covers the case where no listener is set. I'll also update the comment to match. The test should set a listener and check, for all four direction and layout combinations, that the dismissed view is the one passed in, alongside the existing left and alpha checks.

In the clipboard branch, an unknown format name sends an "error" reply and sets format to null, but execution keeps going. It probably falls into code that replies again or acts on a null format. Returning right after the error reply ends handling there.